When a request sends the same parameter pair more than once, such as two `ids[]=3` entries for an array field, only one copy reaches the server. The request should carry every pair in the caller's list, duplicates included and in their original order. Otherwise the server gets fewer values than the client meant to send.

Right now the params map I hand to the AjaxCallback is an AbstractMap whose entrySet() copies the `wire` list into a LinkedHashSet. That keeps insertion order, but it is still a set. Two entries that compare equal, same key and same value like `ids[]=3` twice, collapse into one, so the library only ever iterates the first. Entries with distinct values survive, so the bug only appears with true repeats. I could build a multimap or encode the body myself, but the library consumes the map only through entrySet(). So I will return an AbstractSet view whose iterator() and size() delegate directly to `wire`. That lets every element through untouched, in list order, and copies nothing. The set contract is technically broken by the duplicates. That should be harmless as long as the library only iterates, which still needs a look.

I am also correcting the comment above the superBackWork call so it says that superBackWork copies in both result and status. A test should post a list with a repeated identical pair and check that both appear in the encoded body, in order. It should also confirm that null params still passes null.